The language-swap code in the text translator screen appears three times. Each copy keeps the source language's index and name in temporaries labelled "old", right next to fields and preferences that also mean "from" and "to". On a quick read, "old" sounds stale or obsolete, when it means the source pair as it stood just before the swap. I want these temporaries named so that meaning is obvious, and named the same way in all three copies. Behaviour must not change: codes, saved preferences, flags, labels and cleared text should come out exactly as they do now.

Each swap block currently works like this. It stores fromLanguageIndex in a local int, copies toLanguageIndex into fromLanguageIndex, and derives fromLanguageCode and toLanguageCode from TranslationItem.languageCodes. It then writes the reversed indexes into LanguagePrefs. It reads the stored source name into a local String before overwriting it with the trimmed text of the toLanguageName label, and stores that saved name as the new target name. Next it loads both flags through Glide and refreshes both name labels. The two later blocks clear sourceEditText; in the first block a comment says the source text is cleared too. Only at the very end does toLanguageIndex take the saved index. The first block explains in comments that this late assignment matters, because the from-flag lookup still relies on toLanguageIndex holding the old target.

Nothing in this logic is wrong. The problem is the local names oldFromIndex and oldFromName. Alongside fields like fromLanguageIndex and fromLanguageName, where fromLanguageName is a view and not a string, and alongside prefs getters with nearly the same names, "old" reads like something to delete or ignore. That is the opposite of the truth: these values are the ones that must survive until the swap is finished. I'll rename them to previousFrom and previousFromName, which say they hold the source side from before the swap.

The duplication suggests a bigger fix: pull the swap into one private method that all three callers use. I'm not doing that here. The three blocks sit inside different callbacks with different surroundings, including interstitial ad loading and the adCounter increment that the last block says runs whether or not the swap ran. Merging them is worth its own change, with its own review of those paths. A pure rename keeps this change easy to verify. It also leaves the blocks identical to each other, which will make a later extraction simpler.

The rename has to be complete and consistent. Every use of the int goes: the code lookup, the setToLanguageIndex call, the to-flag load, and the final assignment to toLanguageIndex. Every use of the String goes too, in both its read and its setToLanguageName write. I'll do it in all three blocks, because a half-renamed copy is worse than the current state. I also need to check that previousFrom and previousFromName don't collide with any field or with another local in those enclosing scopes. Java would reject a duplicate local, but a field with the same name would quietly be shadowed. The existing comments describe the ordering by meaning, not by variable name. They still hold, though I'll reread them after the rename.

The tricky part of this code is ordering, and a rename must not disturb it. The stored source name must still be read before setFromLanguageName overwrites it. The from-flag load must still run before toLanguageIndex is reassigned. Because I'm only changing identifiers and not moving any statements, both orderings stay as they are.

A test should pin the swap's observable result, so a later refactor can rely on it. Start with from and to indexes such as 3 and 7. After one swap, fromLanguageCode should be languageCodes[7], toLanguageCode should be languageCodes[3], and the prefs should hold indexes 7 and 3. The stored names should be exchanged, the fields should match the prefs, and the source text should be empty. A second swap should restore the original pair exactly. The same expectations apply to each of the three trigger paths.